Puzzle's toString prints the content mask and the horizontal and vertical position fields as opaque inner-array references like "[[I@1b6d3586", so logs and debug output show nothing useful about the grid layout. These fields should print their actual nested values.

Puzzle.toString already formats the clue and answer arrays with Arrays.toString, which suits one-dimensional arrays. contentMask, horizontalPositions and verticalPositions are printed the same way, though, and the output suggests they are nested arrays: Arrays.toString on an outer array only calls toString on each inner array, which yields the type-and-hash form. That is why the mContentPosition, mHorizontalPosition and mVerticalPosition sections are unreadable. I still need to confirm their declared types, since the fix depends on them being arrays of arrays.

The fix is to switch those three calls to Arrays.deepToString, which recurses into nested arrays and formats primitive inner arrays properly. It also prints "null" for a null outer array or null inner rows, as Arrays.toString does. I leave the clue and answer calls alone. A test should build a small Puzzle with known masks and positions and check that toString contains the nested values and no "[I@" fragments.